The cloud-account tests never exercise the dashboard's weather strip or the forecast dialog it opens. There is no check that the system's zip code yields a visible forecast and current temperature, or that the dialog lists the forecast periods. Regressions in that flow could slip through unnoticed. A test is wanted that covers the full path from the dashboard strip to the dialog.

The test class already drives a hosted app through helpers such as host.openDashboard, host.waitFor and host.pump, and it has tests for login and logout. Nothing covers weather, though. I want one test that opens HomeActivity and waits for frameWeatherAction to become visible. The timeout is generous, 20000 ms, because the fetch is asynchronous. The test then checks txtForecast and txtCurrentTemperature against the fake backend's data, which is probably "Sunny" and "66" for the system zip. The exact values depend on whatever the test server returns for that zip, so I need to confirm them against the fixture.

Next the test clicks the strip and pumps the main looper. It finds the dialog fragment by its "weather" tag and reads its view. There it asserts that the temperature carries the degree-F suffix, that weather_forecast_container holds exactly three period rows, and that the third row's period_weather says "Showers". This pins the count and the order of the rendered periods. Since the container is declared as ViewGroup, I need that import. I rely on the DialogFragment import already in the file, which still needs a look, and on the tag actually being "weather" in HomeActivity. No production code changes.